On the PIN registration screen, entering a PIN that is too short shows an error. If the user then types a new PIN key by key, the first digit is wiped and the PIN that gets saved is wrong. After a too-short error, the user should be able to type a fresh PIN and confirm it, and exactly what they typed should be stored.

In PinRegScreen, the LaunchedEffect keyed on stage shows the stage title and always calls view.clear(). When the user types after a SetPinTooShort error, the stage moves back to SetPin. That stage change probably happens on the first keypress. The effect then runs asynchronously and clears the pad, which takes away the digit the user has just entered. Clearing on entry to the error stages and the confirm step is still wanted, because the old input must go away there. Returning to SetPin is the one case where the user's fresh input has to survive. So I keep the clear for every stage except PinStage.SetPin, and I add a comment explaining why. I could have moved the clearing into the keypress handling, but that would spread the stage logic across two places.

The test should start the screen with LockType.PIN and press 7, 3 and confirm. It should check that the too-short error text shows. Then it should type 7391 and confirm, twice, pressing each key in its own call so that effects can run between presses. The stored PIN must be "7391".